The procedures that spawn the mod's own particles force-cast each one to SimpleParticleType before passing it on. The cast adds nothing the particle registry does not already give, clutters every call, and ties these procedures to one concrete particle class. The particles should be passed as they are, with spawn position, motion and counts unchanged.

Right now, in this procedure, both ore-found branches (the second one checks for HEAVY_TERANIUM_ORE two blocks below) play the scanner sound. Each then calls m_7106_ with SPECIAL_SPARKLE.get() cast to SimpleParticleType, at x, y, z with motion 0, 1, 0. The same cast pattern appears across the other procedures, both in m_7106_ calls and in ServerLevel.m_8767_ calls, for SPECIAL_SPARKLE, FLAME_CRYSTAL_SPARKS and AQUA_JET_BOOST. Both methods accept a general particle-options argument. So once get() returns a type that already satisfies that, the cast is probably only noise. It would also throw at runtime if one of these particles were ever registered as a non-simple type.

I am dropping the cast at every call site, not narrowing it to another class. That leaves the registry declaration as the single place where the particle's type is stated. I still need to check that DangerousWatersModParticleTypes declares these entries with a type that m_7106_ and m_8767_ accept. Once the casts are gone, SimpleParticleType imports may be unused and should be cleaned up. The calls should keep the same arguments, so a check should confirm two things: the project compiles, and the sparkle still appears at the player position with 0, 1, 0 motion when either ore is found.